In the career tab, a job's first talent shows as fully filled even when the job holds no points. Tapping it to assign a point then shows a bar that doesn't match the points actually spent. The first talent's progress should show the job's current point total, capped at that talent's threshold. With zero points it should be empty, and after one point is assigned it should show one. This matters because players decide where to put scarce job points by reading these bars.

I also want a test that drives this from opening the job to assigning a point.

The talent column in `CareerScreen` is built by walking the job's talent list. For the first entry, `lastTalentInfo` is null. It gets set to the first element of `talentInfoList`, and `firstLevel` is its height, which is the threshold at which the talent is reached. Progress is then `Math.min(firstLevel, talentInfo.getHeight())`. The comment beside it even admits that the two values are the same here. So for the first talent the minimum is always the full threshold, and the bar reads as complete no matter how many points the job holds. `grid` is already used just below it to decide selection, with the strict `>` comparison.

The cause is simply the wrong second operand. What the first entry needs is the current total, `grid`, capped at the threshold: `Math.min(firstLevel, grid)`. I considered computing something from the second talent's height instead, since the loop's later entries work with pairs of thresholds. But the first talent has no predecessor, and its bar is just "how much of the first threshold is filled". Using `grid` also keeps it consistent with the selection test right below, which already compares the threshold against `grid`. I'll update the comment so it no longer says the two values coincide. I leave the later entries' branch alone; if they have a similar slip, that is a separate look.

Edge cases follow from the `min`. With zero points the bar is empty. With points equal to or beyond the first threshold it is full, and the `>` check then stops the first entry from being selected. A job holding one point sits at one of three.

For the test, I need real talent tables on disk, because the screen reads them from the downloaded files. I'll write a `skill.dat` with three talents (41, 42, 43) and a `profess10.dat` for job 10 whose talents unlock at 3, 6 and 10 points. Then I open the figure panel, tap the career tab, and answer the three requests: talents (221), job points (167) with 6 available, and the job list (69). The job list contains another held job, an open one, three locked ones, and the current job 10 carrying sixteen zero bytes, so it holds no points yet. After the lock overlay clears, I tap the job grid's selected item to open the assign panel.

What the test must pin down is this. The first talent in `talentColumn` is not activated. Tapping it drops the assign panel's `points` from 6 to 5. After that the first talent's `progress` is 1. Under the current code that progress would be 3, the full threshold, so the assertion catches the bug directly.

The existing career test already removes its panel from the `ScreenStack` at the end, and the new one does the same, so tests don't leave screens behind for each other. It needs `tapCentre`, `Sprite`, the byte-array and output streams, and `GameActivity` for `openFileOutput`. The class comment should grow to mention that a job's points go to its talents. Alongside this, the bag's unseal dialog accepts a `BaseStats` rather than casting the item to `CharacterStats`, and it gets its own test. That is a separate fix.